The recent-apps widget on the first workspace page is not treated as a proper custom widget. Its expanded or collapsed state is not restored when the workspace loads, and isExpanded never reports it as expanded, although the expand call already accepts it. It should behave like the recent-people widget: saved state restored, spans grown from 8 to 13 rows when expanded. Separately, dropping a widget into an empty slot can be refused when the row just below the slot is occupied. Finally, this manager no longer builds against the renamed launcher, model and layout APIs used elsewhere.

Right now CustomWidgetManager knows only one custom widget type. getCustomWidgetType returns 0 for RecentPeopleItem and -1 for everything else, initSpans registers only RecentPeopleItem in spanMap, and isExpanded's switch handles only case 0. When the workspace loads, the loop over appWidgets records expandedStates and grows spanY only when the type is exactly 0. The expand entry point is the odd one out: it already branches on appWidgetType == 1 and animates RecentAppItem, and a comment there admits that type 1 is accepted but not recognised by isExpanded or getCustomWidgetType. So the recent-apps widget can be expanded on screen, but its state is never read back from the stored expanded flag, its span is never grown on load, and isExpanded(1) falls through to whatever the default branch does.

I'll make RecentAppItem a full peer of RecentPeopleItem. getCustomWidgetType returns 1 for its class name, spanMap gets the same {8, 13} pair, isExpanded shares the case 0 body with case 1, and the load loop checks type >= 0 instead of type == 0, so every known type has its state recorded and its span adjusted. I could drive everything from spanMap's keys and drop the explicit type numbers. But the rest of the class, and the expand method that picks which class to animate, is keyed by these integers. Keeping the explicit mapping is the smaller and more readable step. The comment in the expand method becomes stale and goes.

The drop check is off by one. canDropAt refuses when column 0 is occupied at insertPosition or at insertPosition + item.spanY. An item of spanY rows starting at insertPosition covers rows insertPosition through insertPosition + spanY - 1, so the second probe looks at the row just past the slot. That wrongly refuses a drop when the widget below sits right against the slot. I'll probe the last row the item actually covers, and update the doc comment to say first and last rows. With spanY of 1 both probes hit the same cell, which is harmless. I should still look at what getChildAt returns for a row outside countY, in case a slot at the bottom edge is probed.

The rest is keeping pace with renames made across the project. AppWidgetHost becomes LauncherAppWidgetHost. ItemKey uses providerName and screenId, and info.screen becomes info.screenId in every updateItemInfo call. getPage becomes getPageWithId, and getShortcutsAndWidgets becomes getShortcutAndWidgetContainer. getChildAtCell becomes getChildAt(x, y), setCountXY becomes setGridSize, and moveChildTo becomes animateChildToPosition. DragTarget.DragInfo becomes DragObject, with the dragged item in dragInfo. Launcher.AlertType becomes AlertContentType, and getProviderLabel becomes loadLabel. The expanded-flag update goes to LauncherSettings.Items.CONTENT_URI keyed by info.id. For the expand animation I'll create the animator with ValueAnimator.ofFloat(0f, 1f) directly, since the listener only reads the animated fraction and needs nothing view-specific. That changes whether the animator is tied to targetView, so it's worth a quick check. These renames change no logic, but a missed one won't compile, so I'll sweep the whole file.

Callers elsewhere are probably already on the new names, given the neighbouring work in WidgetEditView, ShortcutAndServicePage and AllWidgetsListView. Anything that still calls isExpanded or the expand path with hard-coded type numbers should be checked, to make sure it passes 1 for recent apps.

Tests should pin down several things. getCustomWidgetType returns 1 for RecentAppItem and still -1 for unknown classes and null. After a load with a stored expanded recent-apps widget, isExpanded(1) is true and its spanY is 13 rather than 8. A collapsed one stays at 8 and reports false. For canDropAt with an 8-row item at slot p, the drop is allowed when rows p through p+7 are free even if row p+8 is occupied. It is refused when row p+7 is occupied, and when insertPosition is -1.